The history persistence classes are hard to read and maintain. The insert adapter for history rows extends a base class with an unclear one-letter name, takes its item as a plain Object and casts it, and binds columns through overloaded methods all named `a`. A reader cannot tell a string bind from a null bind or a long bind. I want this adapter, and its sibling statement classes, written against the standard Room and SQLite support types with readable method names. The SQL and the column binding should behave exactly as they do now.

Right now HistoryInsertAdapter extends `a.p.c_2` and overrides `a(a.q.a.f_2, Object)`. The item is cast to History. Three overloads do different jobs: `statement.a(int, long)` binds id and date, `statement.a(int, String)` binds text, and `statement.a(int)` binds NULL. The query comes from `c()`, and the constructor takes `a.p.f_2`. From the shape, these are clearly Room's EntityInsertionAdapter, SupportSQLiteStatement and RoomDatabase. So I'll make the class extend `EntityInsertionAdapter<History>`, override `bind(SupportSQLiteStatement, History)` and `createQuery()`, and take a RoomDatabase.

The generic parameter removes the Object cast. Each overload becomes the explicit `bindLong`, `bindString` or `bindNull`. I'm not wrapping or adapting the unclear types, because a rename to the real API is what improves readability. The bind positions 1 to 6 and the null handling for query, trans, langFrom and langTo stay the same. id and date are still bound as longs, so they are never null. The SQL text stays identical, including `INSERT OR ABORT` and `nullif(?, 0)`, so an id of 0 still gets an autoincremented value and a duplicate id still aborts.

This can't be done in isolation. HistoryUpdateAdapter, the three SharedSQLiteStatement subclasses, and the Room setup and transaction calls in TranslateTask all use the same base types. They need to move together so that HistoryDaoImpl's fields and calls still compile. HistoryDaoImpl itself probably needs its field types updated too, and that still needs a look.

A test should insert a History with id 0 and check that it gets a new id. It should also insert with a nonzero id and null strings, then check that the row has that id and NULL columns. Finally, it should insert a duplicate id and expect an abort.